Several tests assemble a DateRepository by hand with the same long recipe. Each copy builds an empty DateLocalSource, a DateRemoteRepository over the server's date manager, DateFormats from the context, and a DateDelegate wrapping a clock that stays Unavailable and whose start and stop do nothing. The copies are verbose and drift apart, and a change to how the repository is wired means editing every test. Tests should get a date repository the way the program builds it with a one-line call. They should still be able to swap in their own clock or remote when they need to.

In the debug panel test, MainViewModel gets a DateRepository built inline. Its pieces are an anonymous DateLocalSource, a DateRemoteRepository over koin(), DateFormats(context), and a DateDelegate over an anonymous DateStateSource. That DateStateSource exposes a MutableStateFlow holding DateState.Unavailable and has no-op start and stop. The same block appears almost word for word in the tutorial startup helper and the Firebase message service test. The boot receiver test has a variant that swaps in a remote manager whose currentTimestamp throws. The problem is plain duplication, along with a handful of imports in each file that exist only to feed it.

I want one shared test helper in app.repository, named dateRepository. It takes the context plus an optional clock and an optional remote. The clock defaults to a fixed DateStateSource built by a small fixedDateState function, which defaults to Unavailable. The remote defaults to a DateRemoteRepository resolved from Koin through KoinJavaComponent.get for IDateRemoteManager. Default parameters fit better than a second overload or a builder, because the boot receiver test only needs to override remote and can name that argument. Resolving through KoinJavaComponent.get rather than the test's koin() lets the helper work outside ServerTest subclasses, provided Koin has been started. The boot receiver test passes its own remote and so never touches the default. The clock and the formats stay exactly as they were, so behaviour should not change.

In this file the call becomes dateRepository(context). I drop the imports for DateFormats, DateLocalSource, DateDelegate, DateStateSource, DateRemoteRepository, DateRepository and DateState, and add the helper's import. MutableStateFlow remains because it is still used elsewhere in the file. No new test is needed. The existing assertions should pass unchanged, which confirms the helper wires the repository the same way the inline code did.